When someone opens a direct-sale promotion's detail page, then leaves it for a call or a share and comes back, the page should show the same promotion content as before. Nothing currently checks this return path. A regression here would leave users looking at a blank or wrong page after a routine interruption, so the behaviour needs to be covered.

The existing test in DirectSalePromotionsTest opens DirectSalePromotionActivity with Changsha chosen and clicks the first item in the huodong_listview. It then launches PromotionDetailActivity from the resulting intent and checks that the title reads 冬季婚博会. That covers the first arrival on the detail page. It does not cover what happens when the activity goes into the background and comes back. The detail page shows its content in a WebView (R.id.webview). Whether the loaded URL survives pause, stop, restart, start and resume depends on PromotionDetailActivity's lifecycle handling, which I still need to check; it may reload or clear the page in onRestart or onResume.

I'll add a test that repeats the same path but keeps the ActivityController, so I can drive the full lifecycle. I wait with idleUntil until the WebView's getUrl() is non-null, record that URL, run pause().stop().restart().start().resume(), and assert the URL matches the one recorded. Comparing the URL pins down the shown content without depending on how the page renders. The test needs imports for WebView and ActivityController. If it fails, the fix belongs in PromotionDetailActivity, not in the test.